Setting up our notification channels again currently wipes whatever notifications from that channel are already on screen, and it can undo settings the user gave the channel. Running the setup on an existing channel should leave its shown notifications and the user's choices alone.

Today, when getNotificationChannel returns an existing channel for channelSpec.id, the helper calls deleteNotificationChannel and then builds a fresh NotificationChannel with IMPORTANCE_HIGH, runs configureChannel and creates it. The code comment says this is done so new sound settings take effect. Deleting a channel also dismisses its notifications, and it can work against settings the user made. That is why notifications vanish whenever this path runs. The fix is to drop the delete and keep the rebuild-and-create step. As I understand the platform, createNotificationChannel on an id that already exists only updates a few fields, such as the name, and keeps the user's settings. I will also update the comment so it matches the new behaviour.

The trade-off is that changes made in configureChannel, such as a new sound, probably stop reaching channels that already exist. Any caller that counts on recreation to push sound changes needs a look. If that ever matters, a new channel id is a better route than deleting the old one. A test should cover an existing channel: it should check that deleteNotificationChannel is never called, that createNotificationChannel is still called, and that a notification already posted stays shown. The path where the channel is null should behave exactly as it does now.